The three applet cache methods on BrowserFactory (setAppletCacheDir, clearAppletCache, setAppletCacheSize) do nothing today. A caller who sets a directory or size limit, or clears the cache, sees no effect. They should control the real applet jar cache so applet jars are stored where asked, stay within the limit and can be cleared.

Right now setAppletCacheDir, clearAppletCache and setAppletCacheSize in BrowserFactory have empty bodies. Calls are accepted and then dropped. Meanwhile there is an AppletJarFileCache singleton in com.melralix.server.applet that actually holds downloaded applet jars. The factory methods should just pass through to AppletJarFileCache.getInstance(): setCacheDir for the directory, clear for clearing, and setMaxCacheSize for the size. I'm keeping the policy inside the cache rather than duplicating directory or size state in the factory. That gives a single source of truth, and code that reaches the singleton directly sees the same settings.

The edge cases live in the cache itself. A jar larger than the limit should not be stored, so getFile returns null. An entry that would push the total past the limit is also refused. Clearing should delete the files on disk. I still need to check whether lowering the size evicts entries that are already cached. A test against a small local HTTP server should pin this down. With a limit of 99, a 100-byte jar is not cached. With a limit of 100 it is cached at full length, and a second jar is refused. After clearAppletCache, the cached file no longer exists.